Call sites across the editors and dialogs pick a unit category by passing a bare integer to the unit system, such as 0 for length in the tool properties dialog. Readers cannot tell which physical quantity a field is meant to show without looking up the number, and a wrong number just gives the wrong units with no error. The tool properties dialog's location, height, thickness and cell-size fields should name their unit category as length explicitly. The same should happen in the HVAC, species and device editors. What the user sees should not change.

Today ToolPropertiesDlg builds its location, height, thickness and the three cell-size value fields with UnitSystem.getSource(0). The zero means the length category, but nothing at the call site says that. The fields work, and the displayed units are length units, so this is not a visible bug. It is a readability and maintenance hazard. Neighbouring editors have the same habit with other codes: 78 for heat rate, 11 for specific heat, 24 for volume flow, 81 for heat transfer coefficient, and so on. Nobody can review those numbers by eye.

The cause is simply that the unit system is indexed by integer and callers hard-code the index. I want a named constant per category on UnitSystem, LENGTH here, and every call site should pass the name instead of the literal. Another option would be an enum parameter. But getSource, getType, SIUS.unit and TimeFunctionEditor all take the int today, and the same codes probably feed persisted preferences and other lookups. An enum would ripple much further. Named int constants keep the signatures and behaviour identical while making the intent readable, so that is the smaller, safer step.

The essential edge case is that each constant must equal exactly the literal it replaces. If LENGTH is not 0, every length field in this dialog silently shows another quantity's units. The same applies to TEMPERATURE and 1, FRACTION and 28, and the rest. I also note that the cell-size fields keep their validator UnitDoubleVR.above(0, SI.METER, false). That validator is independent of the display category and stays as it is; only the source argument changes. Height still uses its own stored unit plus the length source, and that also stays as it is.

Beyond this dialog, the same substitution has to happen wherever a raw category number is passed. That includes the ManipFunc setup and the snap-grid field in ModelView, the simple AHS, species and HVAC editors, SolidPointDeviceEditor, and the time-function editors that take ramp and time-constant codes. I should search for remaining numeric calls to getSource, getType and SIUS.unit so none are left inconsistent.

For testing, the useful check is a unit test asserting that each named constant has the value the old literal had. It should also assert that getSource(LENGTH) and getType(LENGTH, true) resolve to a length unit. Beyond that, opening the tool properties dialog and confirming the location, height, thickness and cell-size fields still show length units is enough. No behaviour should change.